Several shared classes, among them BaseDialog, PermissionDialogs, FileUtils, ListUtils, ConfigurationHelper, the gallery event classes with EventBus, ThemeListener, ThemeManager and PermissionRequest, are imported from packages that no longer match where those classes now live. As a result this file and its neighbours will not resolve them. Every file should import each class from its one current package so the project builds again.

Right now this file pulls BaseDialog from ui, PermissionDialogs from dialog, FileUtils and ListUtils from common, and ConfigurationHelper from config. The event classes ConfigChangeEvent, DataChangeEvent2, DataChangeEvent3 and EventBus come from event. ThemeListener and ThemeManager come from theme, and PermissionRequest comes from permission. Other files are updating these same classes to single homes: app.base.BaseDialog, app.gallery.util.FileUtils, app.util.ListUtils, language.ConfigurationHelper, app.gallery.event.* and app.theme2.ThemeManager. So the mismatch is what breaks resolution. I'll repoint each import to its consolidated package rather than adding aliases or wrappers, because the classes themselves aren't changing, only where they're found. In this file PermissionDialogs goes to app.dialog, ThemeListener to app.theme and PermissionRequest to app.permission.

I need to be careful not to move everything. Some imports stay where they are: BasePopup, EditTextUtils, ToastUtil, ThemeColors2, PermissionUtils and the dialog callbacks. Neighbouring files leave them alone too, for example common.EditTextUtils and common.ToastUtil. Some event classes, such as DataDeleteEvent, also keep the old event package elsewhere, so I shouldn't assume a whole package moved. The rest of the project probably has more stale imports worth sweeping. The real check is a clean compile, plus confirming that EventBus subscriptions still receive events from the relocated classes.